The exam list screen talks to its pull-to-refresh list and to the shared runtime through calls whose names say nothing: the list is told a page has loaded by a bare one-letter method, and the pull callback is named the same way. The observer and filter-adapter calls also use different verbs from the other list screens. The wanted outcome is that this screen uses descriptive names that match its sibling activities. The behaviour of paging, the empty state and the filter must stay exactly as it is, so that the screens read alike and are easier to maintain.

MyExaminationActivity registers examListener with appRuntime.addObserver before the first loadExams call and removes it in onDestroy. When a page arrives, it calls listView.a(...): a(true) when there are no records, and a(examRecords.size() < 20) otherwise. On failure it calls a(true), clears the adapter and resets pageNumber to 1. Its pull callback c() just forwards to listView.c(). The filter popup fills its adapter through setData(list, filterIndex). None of these names says what happens, and the sibling activities are moving to registerObserver, unregisterObserver, onRefreshComplete, stopLoadMore and onPullStart.

This is a rename, not a behaviour change. On the list view, a(boolean) becomes onRefreshComplete(boolean), and the argument keeps its meaning: true when there is nothing more to load. The list view's c() becomes stopLoadMore(). The interface callback c() becomes onPullStart(), so this screen's override must be renamed along with the interface, or it stops overriding it. addObserver and removeObserver become registerObserver and unregisterObserver on appRuntime. The filter adapter's setData becomes setItems. I keep every argument and the call order as they are. That includes registering before the first request, so the first response is still not missed. I also keep the under-20 page-size test and the page==1 replace-versus-append branch.

The list view class, the listener interface, appRuntime's API and the filter adapter need matching renames, probably elsewhere in this change. Any other callers of the old names still need a look. A test should check three things. A short page ends paging and a full page of 20 does not. An error resets to page 1 and clears the list. The pull-start callback still stops load-more on the list view.